The boolean field `refreshAnimating` in the audio activity has a misleading name. It does not track whether the refresh spinner is currently spinning. It is set when an animation was asked for before the refresh menu item existed, so the animation can start once the item is ready. It is cleared when the animation starts or stops. The saved-state key already calls it "StartProgressWhenActionReady". Rename the field so the name says what it means. Behaviour and saved state must stay exactly as they are.

Today `startRefreshAnimation` sets `refreshAnimating` to true only in the branch where `refreshMenuItem` is null. When the menu item exists and the expand call `android.support.v4.view.g.b` runs, it sets the flag to false. The stop path also clears it. So after a real start the flag reads false, which is the opposite of what "refreshAnimating" suggests. The options-menu setup checks the flag and calls `startRefreshAnimation` again, and the flag is saved and restored under "StartProgressWhenActionReady". The field is really a deferred request: "start progress when the action is ready." The bad name makes the options-menu check look like "restart if running", and that invites someone to "fix" it wrongly.

I'll rename it to `startProgressWhenReady`, matching the bundle key. I'll update every use: the declaration, both branches in the start method, the stop method, the restore in the saved-state handling, the check in the options-menu setup, and the `putBoolean` in save state. I'm keeping the bundle key string the same, so a state saved before the rename still restores. I'm not touching the nearby comment about restarting the animation. The other audio activities get the same kind of rename of their same-playlist locals, with no change in behaviour.

This is a pure rename, so no test should see a difference. A rotation test is still worth keeping. If start is called before the menu exists, the spinner should appear once the menu is built and survive a config change. If it was started with the menu present, it should not be re-requested after the flag was cleared.